Several Robolectric UI test classes each carry their own private helper for forcing a RecyclerView to measure and lay out so a row's view can be fetched by adapter position. The copies already differ: one lays out to a 20000-pixel height, another to 5000. The duplication should go, and every test should get row views the same way through the shared test utilities. That makes tests less likely to fail at random because one copy's viewport is too short, and it means a future fix to the layout logic only has to be made once.

Right now PrivilegeCardTest defines a private extension RecyclerView.item(position). It measures the list at exactly 1080 by 20000, lays it out at 0,0 to 1080,20000, and returns findViewHolderForAdapterPosition(position)!!.itemView. AllianceCouponTest has the same helper, but its height is 5000. Both copies only exist because, under Robolectric, a RecyclerView attached to an activity may have no size, so the layout manager binds no view holders and findViewHolderForAdapterPosition returns null. That is why each test forces a pass with a viewport large enough to bind the rows it asserts on.

The two copies already disagree, and other test classes probably have more of them. I want one helper on AppTest, laidOutRow(list, position), placed next to awaitUi and the server start and stop helpers that every test already uses. I'm choosing a plain function that takes the list over a shared extension function. Call sites then read as AppTest.laidOutRow(list, 0), and no import has to be added to each test file. I'll keep the existing steps: measure, lay out, look up the holder, return itemView. When I move it I need to pick one viewport height for all callers. The 20000 value covers every case the 5000 one does, so I'll take the larger size. I still need to check that no test relies on a row being off-screen.

Some uses sit inside awaitUi lambdas, for example waiting until tvCardStatus on row 0 reads "未上架", or waiting until itemCount is 1 and row 0's tvName is "张三". The helper will run again on every poll. That's fine, because each call does a fresh measure and layout, so it picks up adapter changes such as a notifyDataSetChanged after the status update. After a delete there may be no holder at the old position, and the !! would then throw inside the predicate. The current code behaves the same way, and for the tvName call the row count check comes before the row lookup anyway. So I'm keeping that behaviour as it is rather than changing it now.

Beyond the shared helper, every test class that has its own copy has to lose the private helper and switch its call sites. That includes PrivilegeCardTest and AllianceCouponTest, and probably others. After removing the helpers I'll check whether the View and RecyclerView imports are still needed in each file. Most of these files still name RecyclerView for findViewById, and AllianceCouponTest still uses View for llLay.

No new production behaviour comes from this, so the existing assertions are the test. SaleListAllActivity must still show "李四" in the first row. SeePrivilegeCardActivity must still show "已上架" and "已售数量：2", still launch GenerateCarmiActivity with pubic_flag "631", move card 631 to status 3, and remove 632. The tab switches must still show the expected tvPhone and tvName values. All of these have to pass unchanged now that they go through the shared helper.